In the shop address setting view model, settingState and events are raw flow types, so code that collects them gets no element type. The constructor also clears events with an unclear call, o(). Both flows should declare what they carry, and the reset should name what it does, so the screen's collectors can be checked by the compiler and maintainers can read the code.

Right now EditShopAddressSettingViewModel declares settingState as a plain MutableStateFlow and events as a plain MutableSharedFlow. The view model starts settingState at UiState.DoneState, and the rest of the class holds List<SolvaNoDto> data. So the state flow carries UiState<List<SolvaNoDto>> and the events flow carries UiState<SolvaNoDto>. Those match the types SolvaNoViewModel gives its settingState and settingEvents. I will make the fields generic with those types so collectors get typed values and need no casts. The same typing work is going on in PaymentMethodViewModel and ShippingMethodsViewModel.

In the constructor, events.o() is an unclear name for clearing the replay cache. I will call resetReplayCache() instead, which matches what SolvaNoViewModel does in its init. Adding generics to a Java field changes no behaviour at runtime, and the construction order stays the same. Other code that reads these fields raw probably still compiles, but it is worth a look. A test should check that a new instance has DoneState in settingState and an empty replay cache on events.